The startup navigator's notification-permission callbacks are named like state changes ("granted", "denied", "requested"), yet they only log analytics events for the system prompt. The names should say that they track the popup shown, allow tapped and deny tapped. StatusActivity's launcher should follow the project's start-style naming. That keeps callers honest about what happens.

In SplashActivity the permission launcher's result callback calls onNotificationPermissionGranted or onNotificationPermissionDenied on startupNavigator. requestNotificationPermission calls onNotificationPermissionRequested just before launching POST_NOTIFICATIONS. The existing comment says the request event is logged only when the dialog actually launches, so these methods are analytics hooks and not navigation decisions. Their names hide that. I'm renaming them on the navigator to trackNotificationPopupShown, trackNotificationAllowTapped and trackNotificationDenyTapped, and updating these call sites. The branching on isGranted stays as it is. The popup-shown event still fires only inside the not-yet-granted branch, right before launch. Separately, StatusActivity.launch becomes StatusActivity.start, with the same REJECT_DEF argument.

The renames also have to happen in the navigator and the StatusActivity companion, and any other callers or fakes probably need updating too. The launcher field is oddly named locationPermissionLauncher even though it requests notifications. I'm leaving that field alone in this rename. Tests should pin down the following. Shown is tracked only when the permission isn't granted. Allow or deny is tracked according to the result. No event is tracked when the permission is already held.